This fragment binding still calls a separate text-binding helper and reads a timestamp field from AppConstants, while the other data-binding classes already go through the shared adapters.BindingAdapters helpers and the AppConstants constant they now use. The two sides need to match so the project builds against one set of binding utilities, without changing how the update-webservices form shows its fields.

Right now, when dirty flags 0x6L are set, UpdateWebservicesFrgBinding fills inputFirst, inputSecond and inputThird through TextViewBinder.setText. In the same block, titleEdit and addressEdit already go through BindingAdapters.setText. Separately, the settle-id branch of the click handler, the one that asks for a one-time code, reads AppConstants.timestamp into a local Long after it creates the HashMap and before it puts action WEB_SERVICE_SETTLE_ID. The sibling bindings (the receipt, transaction-detail and highway-filter ones) are moving their date and text setters onto BindingAdapters and reading AppConstants.MIN_AMOUNT at the same spot. So this class probably stops compiling unless it follows them.

I'll send the three input setText calls to BindingAdapters.setText and leave the dirty-flag condition as it is. I won't keep a second helper, since the shared class already backs the two edit fields. The old import line becomes a second, identical BindingAdapters import. Java allows that, but it is untidy and worth cleaning up. I still need to check that BindingAdapters has a setText overload that fits whatever type the input views are, and that it treats null text the way the old helper did. The timestamp local only changes which constant it reads, so I should confirm nothing later in that method relies on its value. A test should check that a 0x6L rebind puts the connected-account, return-type and wage-type strings into the three inputs, and that the settle-id path still builds its map.